TicketSource and the other support DTO enums depend on helper types with unclear names (ci.m_2, ii.a_2, qi.g_2) for their entries list, string equality and the synthetic constructor marker. That makes the code hard to read and ties it to helpers nobody can explain. These enums should rely on the standard Kotlin runtime types directly, with the same behaviour as today.

Right now TicketSource builds its static $ENTRIES from values() through m_2.o, and getEntries returns that as the unclear type a_2. The Companion's wire lookup compares each getWire() to the input with m_2.b, and its synthetic constructor takes a g_2 marker. Judging by how they are used, these are probably the Kotlin runtime's enum-entries factory, null-safe equality and DefaultConstructorMarker. So I'm swapping in EnumEntriesKt.enumEntries, EnumEntries, Intrinsics.areEqual and DefaultConstructorMarker. I'm not hand-rolling an Objects.equals loop or a list wrapper, because the Kotlin types are already on the classpath and are what Kotlin callers expect from getEntries. The same swap applies to VmpToastType, PushAuthorizationStatus, MessageKind, MessageAuthor, SupportPlan, SupportRating and SupportOrigin, and to SwipeNavFrameLayout, where a_2 becomes Function0 for its swipe callbacks.

Null handling matters. UNKNOWN has a null wire, and areEqual has to treat null the same way m_2.b did. The comment says the first loop is an exact, case-sensitive match, so "web" maps to WEB and "Web" matches nothing in that loop. I still need to check whether any caller stores getEntries() in a variable of the old type, because the return type changes. The kotlin.Pair import also needs a look, in case it turns out unused. A test should check three things: getEntries matches values() in order, fromWire("web") returns WEB, and a null input keeps whatever result it gives today.